Passing a null or empty tab list to TopTab empties the list the caller handed over in an earlier call, because that list is still held by reference. Calling setSelectedIndex also highlights the right tab but leaves the widget's stored selected index stale. Both should behave as callers expect.

When tabs is null or empty, the setter calls tabList.clear() and then removeAllViews(). In the non-empty branch, tabList keeps the caller's list by reference, so an earlier tabs list is what tabList points to. Clearing it wipes the caller's own data. I'll point tabList at a fresh ArrayList instead. That leaves the old list untouched and still gives the empty state the rest of the class relies on. I could copy the list in the non-empty branch instead. But that changes the by-reference behaviour the comment there describes, and other code may depend on it, so I'm leaving that branch as it is.

Separately, setSelectedIndex only toggles setSelected on the children. It never writes the selectedIndex field, which is probably read elsewhere, for example when tabs are rebuilt or clicked. I'll assign this.selectedIndex before the loop.

A test should set a non-empty list, then null or empty, and check that the first list still holds its items. It should also check that the stored index matches after setSelectedIndex.